The drawer menu on the main screen should work through calls that say what they do. Today each of the eight entries, from monitor to font, calls two helpers with unclear, numbered names, and the drawer is closed through a one-letter method. Nobody can tell from the code what happens on a tap, and these names will not hold up as the activity is cleaned up. A tap on an entry should show the settings page, scroll to that entry's section, and close the drawer. Behaviour must stay the same, and the code should be easy to follow.

Today the item-click listener switches on position 0 to 7. Each case calls AppTimerActivity.access$1400(activity) and then AppTimerActivity.access$4200(activity, someLayout), where the layout is monitorLayout, selectAppLayout, resetCriteriaLayout, autoHideLayout, customColorLayout, locationLayout, customSizeLayout or fontLayout. After the switch, for every position including the default, it calls drawerLayout.b() if drawerLayout is not null. The class comment describes the calls by those odd names, so it explains nothing. Judging by the comment and the layouts passed, the first helper brings back the settings page and the second scrolls mainScrollView to the given view.

I'll call named instance methods on the activity instead: activity.showMainPage() and activity.scrollToView(view). For the drawer I'll use closeDrawers(), which is the real method on the support DrawerLayout; b() is an unclear name and probably doesn't resolve against it. I'm choosing instance calls over keeping static helpers that take the activity as their first argument. The listener already holds the activity and reads its fields, so the static form adds nothing. Other listeners are being moved to named calls at the same time. ServiceToggleCheckListener will call activity.setCustomSizeEnabled, and CornerCheckListener will call AppTimerActivity.refreshIndicator. I need to check that the activity really offers showMainPage and scrollToView with package access and the behaviour the old helpers had.

Two edge cases must keep working. The drawer still closes for positions that match no case, because that step sits outside the switch. The null check on drawerLayout also stays. Cases 6 and 7 keep their braces, which is harmless. I'll rewrite the class comment to say that each entry shows the settings page and scrolls to one layout.

For a test, the Robolectric AppHost can start the app and reach AppTimerActivity. The test can switch to another tab, open the drawer and click each position. It should then check three things: the settings page is visible, mainScrollView has scrolled toward the matching layout, and the drawer is closed. A click on an out-of-range position should still close the drawer.